The breaker voltage-alarm test in P10BreakersTest only checks that turning the alarm off is saved. It never checks that a breaker which drops offline and then reconnects gets a working switch again on its screen. A switch left disabled after reconnection would strand users, so the test should cover this before the settings flow.

Today breakerVoltageAlarmTurnedOffIsSaved sets up an E1 breaker with protoInfo and devParams and opens SwitchActivity. It then goes straight to DeviceSettingActivity and ParameteSettingActivity. Nothing checks how the switch control, iv_switch, reacts to connectivity changes. I want to push two reports through P8TestSupport.reports on the already-open screen. The first has connected 0 and the await condition is that iv_switch is disabled. The second has connected 1 and the await condition is that it is enabled again. Both reports keep category E1 and state 1, so only the connected field changes.

I am folding this into the existing test rather than adding a new one because the device and screen are already there. Running it before the settings navigation means the later steps start from a reconnected, enabled screen. Polling with await avoids timing assumptions about when reports reach the UI. The wait helpers may throw, so the method needs throws Exception. What the test pins down is that iv_switch is disabled while offline and enabled again after reconnect.